When a game creates and initialises its own ad manager for a banner in its own container, nothing tests it. Nothing checks that the "remove ads" button becomes visible once the banner shows, that autoClick stays off, or that destroy cleans out the container.

The current test only covers the banner the activity sets up itself. It checks that a CaulyAdView shows first and that an AdView replaces it after idling. It never covers a game that builds an AdWrapperManager by hand, passes a remove-ads view through setRemoveAdsButton, and calls init with its own FrameLayout in AdMode.Banner. That path can break without any test noticing. The remove-ads view could stay GONE, autoClick could return true, or destroy could leave child views behind.

I plan to extend the existing test rather than write a new one, because the activity and the idling helper are already set up there. I add a second FrameLayout through addContentView so it does not get mixed up with the first container. The remove-ads view starts as GONE, so the test proves it is the manager that makes it VISIBLE after idleFor(0). Calling refreshAd before the autoClick check covers the refresh path too. After destroy, the second container must have zero children.